On the home screen, tapping the Templates button twice in quick succession opens the templates screen twice. The other home buttons (rate us, create logo, saved logos, wallpaper, premium) already ignore a second tap for a short while after the first, but Templates does not. The result is a duplicate screen stacked on the back stack, which the user must back out of twice. Templates should behave like its neighbours: a quick double tap opens exactly one screen, and the button works again once the short lockout has passed.

On the index screen, disableButtons turns off img_rate_us, img_create_logo, img_save_logo, imgWallPaper and imgPremium. It then posts an EnableButtonsRunnable on the main looper with a 1500 ms delay to turn them back on. Its own doc comment says imgTemplates is not in that list, so a second tap on Templates during that window still reaches the click handler and starts another TemplatesActivity. Nothing else stands in the way.

The fix is to put imgTemplates in both places. It has to be disabled in disableButtons, cast to TextView like the other text buttons, and it has to be added to the id array in EnableButtonsRunnable.run. If I only disabled it, Templates would stay dead after the first tap. Keeping one shared mechanism is better than writing a separate debounce inside the Templates click path, because every home button then follows the same 1500 ms rule. I'll also drop the now-false sentence in the disableButtons comment. This probably relies on the Templates tap calling disableButtons like the others do, which I should confirm. The test has to create a file under the root's Templates folder before tapping, likely because the tap only opens the screen when templates are present.

The test should send real touch events (ACTION_DOWN then ACTION_UP) rather than performClick, because performClick bypasses the enabled check and the test would prove nothing. It should tap twice, check that exactly one started activity exists and that it is TemplatesActivity, and check that there is no second one. Then it should advance the main looper by 1500 ms, tap again, and check that a new activity starts. That confirms the re-enable path covers imgTemplates too.